PayWebActivty duplicates WebActivity almost line for line: the same fields, layout, title and URL loading, and back-through-history handling. Any fix to the web screen has to be made twice and can drift. The paying page should behave exactly like the general web page, with one implementation to maintain.

PayWebActivty today extends BaseActivity and repeats what WebActivity does. It sets activity_web as the content view, fills titleText from the "title" extra, loads the "url" extra into the KJSWebView, and routes onBackClick to onBackPressed. onBackPressed goes back in the web view's history while canGoBack is true and otherwise leaves. Because the two classes are copies, I want PayWebActivty to simply inherit from WebActivity and drop its own body. That keeps the class name, so any callers that start it by that name with those extras should still work. Merging the callers onto WebActivity would be the other route, but each launch site would still need a look.

For a subclass to reach the state, WebActivity's fields and onBackClick become protected instead of package-private. PayWebActivty lives in a different package, so without this it couldn't see or override any of them. I still need to check how the fields are bound from the layout and the extras. If that binding keys on the class or its package, it may not cover members declared in the parent. A test should open PayWebActivty with a url and title and check that the title text is set and the page loads. It should also check that back first steps through web history and then finishes the activity.